The attendance-marking screen no longer builds against the current dialog helper. Every place in this fragment that shows a dialog through `ShowDialog.disPlayDialog` passes its two flags by parameter name. The helper's declaration probably no longer accepts those names, for example because it is not declared in Kotlin or its parameters are named differently. These are the success and error dialogs for marking attendance, no internet, fetch errors and a missing application. The fragment should compile again, and each dialog should look and behave exactly as it does now.

Right now the fragment shows feedback in several places by calling `ShowDialog(requireContext()).disPlayDialog(...)`. Some calls pass a message string and some pass a string resource id, such as `R.string.internet` or `R.string.application_not_found`. Each call then names its two booleans, `isSuccess` and `isError`. The values vary by path. After a successful mark-attendance response and in the present/absent/other action callbacks, the call is `isSuccess = true, isError = false`. In the no-internet branches, the error branches that build `msg` from the response or fall back to `getString(R.string.error)`, and the catch block that logs with `e.printStackTrace()`, it is `isSuccess = false, isError = false`.

The cause is probably on the helper's side. Kotlin only allows named arguments when the callee is a Kotlin function whose parameters carry those exact names. If `disPlayDialog` is now declared somewhere that does not expose them, every named call here stops compiling. That would happen if it lives in Java or its parameters were renamed. I still need to open `ShowDialog` to confirm which case it is, but the fix for this file is the same either way.

I could add a Kotlin wrapper or extension that restores the named parameters. That adds an indirection for no behavioural gain. I could also rename the parameters in the helper back, but that is outside this fragment and may not be possible. Passing the same two values positionally, in the same order, is the smallest change and keeps each call's meaning intact. The one thing I must verify is that the helper's second parameter is still the success flag and its third is still the error flag. If the order changed along with the names, positional `true, false` would silently swap meanings. For the `false, false` calls the order does not matter, but for the `true, false` success calls it does.

Both overloads are used: a `String` message and an `Int` resource id. I need to check that each overload still takes the two booleans in that order, so the resource-id calls resolve as before. Other fragments and activities that call `disPlayDialog` with named arguments will likely break the same way, so I should search the project for them and fix them alike. I will not touch the surrounding logic, such as hiding `markAttendance`, refetching the list, or `notifyItemChanged`.

For testing, the main check is that the module compiles. Beyond that, one check per path is useful. A successful mark-attendance response should show the success-styled dialog. A failed response should show the neutral dialog with the server message or the generic error text. No connectivity should show the internet message. A missing application should show the application-not-found message. Each should render exactly as it did before.